The table classes find their mapped persistent class by looking up a hard-coded string name at runtime and caching it in a static field. This hides the class dependency from the compiler and refactoring tools. A misspelled or moved class only fails at runtime. Each table should refer to its persistent class directly, so the compiler checks it.

Right now PersistentPermissionDataTable.getJavaClass() checks the static persistentPermissionDataClass. If it is null, it calls classForName with the fully qualified name of PersistentPermissionData and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This looks like the old pre-class-literal idiom. The cache has no locking, though a repeated first lookup just gives back the same Class. A class literal makes all of that unnecessary. I'll return PersistentPermissionData.class, which the compiler resolves, and drop both the field and the helper.

Since classForName and the static field have package-level access, I still need to check that nothing else in the package calls them. The same pattern appears in the sibling table classes and the login configuration, so they should change together. A test should check that getJavaClass() returns PersistentPermissionData.class.